When the RPS exclusion XML export writes its temporary file and its final file, a failing write leaves the file stream open, leaking a file handle. On a long-running server this can also keep a partial file locked. Both streams should always be closed, even when the write fails.

In RpsXMLExclusaoServiceBean, the export marshals the Operadora with JaxbUtil, opens a FileOutputStream on fileNameComplete plus ".tmp", and writes the bytes. It then marshals again, writes the same way to fileNameComplete, and deletes the .tmp file. Each stream is closed only on the line after its write. If write throws, control jumps to the outer catch(Exception) and the stream is never closed. On a server the handle stays open until garbage collection, and on some platforms the open file cannot be deleted or replaced.

The smallest fix is to wrap each write in try/finally and close in the finally block. This keeps the existing catch, the order of operations and the .tmp cleanup as they are. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, and try/finally works on any level. If close itself throws inside finally, that exception replaces the write exception. The outer catch handles it either way. A test should make write fail and check that close is still called on both streams.